HandleRegistry.dispatch and the callbacks around it use a type named GooglePlayServicesIncorrectManifestValueException, returned as a singleton, to mean "no result." The name is misleading and does not fit Kotlin interop. These callbacks should say plainly that they return nothing.

Right now dispatch looks up the HandleEntry for the id. If the entry or its callback is missing, it returns null. Otherwise it calls the callback with the value and returns GooglePlayServicesIncorrectManifestValueException.read. Elsewhere the same type is used as the second type argument of setDataOwnerProductId, as the type argument of setProcessingReason, and as a continuation result. In all of these it really means Unit. The unclear name hides that, and Kotlin callers cannot hand in ordinary Unit-returning lambdas without going through it.

I will change dispatch to return kotlin.Unit and type the local callback as setDataOwnerProductId<String, Unit>. HandleEntry.callback has to change too, so the field assignment still type-checks. So do every implementer and consumer: NonNullUriCallback, DeleteAction, the compose helpers, and MetadataWriter's continuation type. Returning null for an unknown id or a missing callback stays as it is.

A test should check both cases. An unknown id, or an entry with no callback, should give null. A registered callback should get the value and make dispatch return Unit.INSTANCE.